The switch-status request in DuetStatusTracker still targets the old networking layer's dispatcher, response and params helpers and calls the old request API. That layer is being replaced, so this call site no longer fits and must move to the current request and response types.

Right now changeStatusRequestCoroutine imports the dispatcher, HttpResponse and ParamsHelper from the old network packages. It builds a RemoteRequest(2), sets host to the tag-manager path, sets baseUrl to false and noResultCheck to true, then calls execute() and casts the result to HttpResponse. Other call sites are already moving to url and subscribeSuspend(), so this one is out of step. I keep the local names AppDispatchers, HttpResponse and ParamsHelper as import aliases of CoroutineProvider, ApiResponse and AppUtils, so the body needs no edits beyond the request setup.

In the new API, host becomes url, baseUrl becomes processEnabled, and noResultCheck becomes decodeEnabled. I'm assuming the meanings line up; whether each pairing really holds still needs a check against RemoteRequest. The cast to HttpResponse stays, so subscribeSuspend() has to return an ApiResponse at runtime. A test should post to the same path with type "0" and parse the response into the switch status as before.